The floating front-sight ball still calls the old debug-logging method and the old accessor for the stored front-sight configuration. Both have new names in the shared logging and settings classes, so this view no longer lines up with them. Its touch, stand-by and hide-half logs should keep printing exactly as before. Opening the front sight should keep reading the configuration that the front-sight action view saves, and should fall back to defaults when nothing is stored yet. The other floating views and settings users need the same update so the project builds and behaves consistently.

Today this view logs through SdkLog.d in four places: handleActionDown, handleActionUp, standBySide and handleHideHalf. Each call passes a "[%s] - ..." format string with TAG and the state fields. When the ball opens the front sight outside a game, it dismisses the FPS ball and reads a JSON string from AppSettings.getInstance().getFrontSightConfig(). If that string is empty it uses the default FrontSightConfig. The logging helper and the settings accessors are being renamed across the project. The moba ball and the loot panel move to SdkLog.logDebug, and the front-sight action view's save now calls setFrontSightSetting. This file has to follow, or it stops compiling and the read no longer pairs with the write.

The fix is to switch the four log calls to SdkLog.logDebug, keeping each format string and argument list unchanged, and to read the config through getFrontSightSetting. I am not adding a local wrapper or a compatibility alias on SdkLog or AppSettings. Every other call site is moving to the new names directly, and keeping both spellings would let the read and write sides drift apart again. The getter and the setter are the pair that matters: the action view's onSaveClicked writes with setFrontSightSetting(frontSightBean.toJson4()), and this view must read with the matching getter. I still need to check in AppSettings that both accessors use the same storage key. If the key changed with the name, configurations saved before this change may not be picked up. In that case the empty-string branch applies and the defaults are used.

A test should pin down two things. First, a configuration saved through the action view and then read when the ball opens the front sight returns the same JSON. Second, with nothing stored, the default FrontSightConfig is used. For logging, it is enough that the format strings and arguments are unchanged.